The caption-save flow in edit profile still calls event tracking through an `Analytics` object in `app.analytics`. The rest of the project is moving off that form, so this file needs to use the project's current event-tracking call. The "Flirty profile" event must still fire exactly as before.

When `FlirtDetector.isFlirting` flags the cleaned caption, `SaveCaptionContinuation` logs "Flirty profile" through `Analytics.trackEvent`, imported as `app.analytics.Analytics`. Related files are dropping their `Analytics` imports. Stored values now go through `storage.SP`, aliased as `Analytics`. Event tracking is imported as the top-level `app.analytics.trackEvent`, as the conversation screen does. That probably leaves no `Analytics` holder in `app.analytics` for this file to use. I'll import `app.analytics.trackEvent` and call it directly. I won't alias `SP` as `Analytics` here, because this call logs an event and doesn't store a value.

The arguments stay the same: the event name, the original uncleaned caption and `true`. The main-scope launch for dialogs and the saving toggle follows unchanged. Other callers of the old holder still need a look. A test should check that a caption the detector flags sends "Flirty profile" with the raw caption and `true`, and that a caption it doesn't flag sends nothing.